The Google sign-in module has two problems. First, a silent sign-in with no cached account opens the interactive account chooser. A silent request should never prompt. It should fail quietly and report an auth error to the app. Second, every pause registers another screen on/off receiver, so receivers pile up over the life of the activity. There should be only one receiver at a time, and it should go away when the module is destroyed.

Today, when silent sign-in finds no cached account, the proxy activity logs "silent signin result fail, prompt" and starts the sign-in intent under RC_GET_TOKEN. It does this whatever the value of isSilent, and for both connect and disconnect requests. I plan to add an isSilent branch ahead of that fallback. For a connect request, it reports ACCOUNT_SELECTION_CANCELLED through self.handleGoogleAuthError, guarded on self being non-null. A disconnect has nothing to sign out, so it reports nothing. In both cases the branch clears intentInProgress and finishes. The interactive fallback stays as it is. Separately, onPause currently calls registerScreenOnOffBroadcastReceiver on every pause. I'll guard that call with onOffReceiver == null and set the field back to null after unregistering in onDestroy. That way a later pause can register again, and a second destroy hits the existing catch rather than unregistering twice. I prefer this to removing the receiver on resume, because the comment says the receiver keeps screenOn current.

The tests should cover both behaviours. The first: with SignInActivity's account set to null, call silentAuthenticateGoogle, build the proxy from the started intent, and assert three things. The proxy starts no activity for result, it is finishing, and the googleAuthError event carries code 13. The second: after two pauses, exactly one receiver matches ACTION_SCREEN_OFF, and after onDestroy none do. onAppCreate in both modules probably also needs the Kroll.onAppCreate annotation. The Branch onNewIntent change, which replaces the bound activity's intent, goes in alongside this.